ContactsDialog uses cryptic local names that make it harder to read and review. The factory takes a bare `s` for the search text. The list click handler calls a ContactObj `mo`, which suggests some other type. The search loop names each NameResolution `name`, which reads like a display-name string right next to the `co.name` assignments. I'd like these renamed so each name says what it holds. Behaviour, including the saved search argument and the selection handling, must stay exactly the same. The goal is easier upkeep for anyone touching the contact search.

Right now `newInstance(String s)` stores `s` under SEARCHINGTEXT in the arguments bundle. In `onItemClick`, the ContactObj taken from `contactList.get(i)` is held in `mo`. The handler flips its `selected` flag, adds it to or removes it from `selectedContactList`, updates the counter text and notifies the adapter. In the resolve-names loop, each NameResolution is bound to `name`, and then `name.getMailbox()` and `name.getContact()` feed `co.email` and `co.name`. That last one is the worst of the three. A line like `co.name = name.getMailbox().getAddress()` reads as if one name becomes another, when really it is a resolution result. `mo` is also confusing, because the search loop already uses `co` for a ContactObj.

I'm renaming locals and a parameter only. The parameter becomes `searchingText`, matching the key constant. The click handler's variable becomes `co`, consistent with the loop. The loop variable becomes `resolution`. Reusing `co` in the click handler is fine because the two are separate scopes: one is inside the anonymous listener and the other inside the search code. I'm not changing the bundle key, the null checks, the fallback from display name to mailbox address, or the selection logic. Although `newInstance` is public, renaming its parameter affects no callers. OptionsDialog gets the same treatment in parallel, with `so1`/`so2`/`so3` becoming descriptive names, so the naming cleanup is consistent across the two dialogs.

There is no new behaviour for a test to pin down. It's enough that the project compiles and that the existing behaviour holds. Opening the dialog with a search string should still start a search. Tapping a row should toggle it and update the "N selected" count. A resolution without contact details should still show its address as the name.